MinimumTouchTargetContent carries leftover temporaries that add nothing: a local copy of horizontalPadding read only once, and a boxed Integer built just to pass a zero flag to content. These make the composable harder to read. The goal is the same behaviour with less noise.

Right now the invoke body copies this.horizontalPadding into a local float and uses it exactly once, to multiply by the density's getDensity() when computing the padding passed to SurfaceComposable.surfaceModifier. Later it creates an Integer i3 set to 0 only to hand it to this.content.invoke. Neither temporary carries meaning. Reading the field directly and passing the literal 0 (autoboxed the same way) gives the same values in the same order, so behaviour does not change. I keep the comment that the content gets 0 as its changed flags, because that detail is worth stating.

This is the same kind of tidy-up I am doing in MainActivityContent: there I rename the modifier/contentOptional parameters to composerArg/changedArg and drop the dead z flag and unused locals. A test is hardly needed. At most, existing UI checks should confirm the padding still scales with density and the content lambda still receives 0.